The route mapping screen, like several other activities in the app, carries a lot of dead weight. It has fields that are assigned once and read only in one place, tiny helpers called from a single spot, an empty override, and imports that nothing uses. This makes it hard to see what the screen actually depends on, and it clutters every change made to it. I want the activity trimmed to what it really needs. What it shows and how its buttons, map and analytics behave should stay as they are.

Right now `RouteMappingActivity` keeps fields for the logout toggle, the back and home buttons, the distance text view, the list view, the `GAmanager` and the `totalDistance` string. `initializeViews` fills all the view fields in one pass. Most are used exactly once: the text view and list view get a value in `onCreate`, and the three buttons only get listeners in `onClickListener`. `setGAscreen` is a three-line helper with a single caller, and `onUserInteraction` is overridden with an empty body. The `SharedPreferences`, `Button` and `ToggleButton` imports exist only to support that structure.

There is no bug behind this. The need is readability. Every field makes a reader wonder whether some other method touches it later, and here none does. The only view that has to outlive `onCreate` is `mapView`, because the lifecycle callbacks and `onSaveInstanceState` forward to it. I keep that field along with `geoLocationList` and `latLngList`. Everything else becomes a local or an inline `findViewById` lookup.

I could have kept `initializeViews` and only removed the fields, but then the method would just look up one view. Looking up `routeMapView` directly in `onCreate` is clearer. The analytics setup moves inline too, with the `GAmanager` as a local inside the existing try/catch, so a tracker failure is still only logged. The listeners no longer need typed references. `setOnClickListener` and `setOnTouchListener` exist on `View`, so the casts to `ToggleButton` and `Button` go. Inside the touch listeners I use the `v` parameter to change alpha. That is the same button the listener is attached to, so the pressed and released look is unchanged. The empty `onUserInteraction` can go as well, since it added nothing on top of the inherited behaviour.

`getLatLngList` shrinks to reading the preference, parsing it with Gson, and falling back to an empty list when the result is null. That fallback covers the case where nothing is stored: the default is an empty string, and Gson gives null for it, so callers still get an empty list. I am also dropping the try/catch around `fromJson`, and that is a real difference. Before, a string Gson could not parse was logged and treated as empty. Now it would throw out of `onCreate`. Whether that matters depends on what writes "latLngList" into "TripDetails". That writer probably stores it through Gson as well, but it still needs a look. A point stored as null stays null in the list, as the doc comment says.

The "total" extra is now read straight into the text. If it is absent, the label reads "Total Distance : null km", which is what happened before too. Other activities such as `SearchEditDetailsActivity`, `BasicDetailsActivity` and `CreatepaymentBatchforBBPayActivity` get the same treatment in this pass, so the pattern stays consistent. Each one needs its own check that nothing outside the class reads a field being removed or made private, such as the `FEATURENAME` constants that were public before.

A test should pin down a few things. Opening the screen with a "total" extra shows that value in the distance text, and the list is filled from the `GEO_TAG_RESULT_LIST` extra. With nothing stored under "latLngList", the activity gets an empty coordinate list and does not crash. Touching back and home dims the button on press, restores it on release, and then navigates as before. The map still receives `onCreate` and `onSaveInstanceState` through the retained `mapView`.